On the second step of the forgot-password flow, pressing next without ever requesting an SMS code can crash or misbehave instead of showing the "wrong code" message. When the SMS request itself fails, the resend countdown keeps running, so the user cannot retry. Both cases should fail gracefully.

Right now `checkPasswordAvailable` calls `messageCode.equals(...)` on the stored code. If the user never asked for an SMS, or the request failed, `messageCode` is probably null and this throws. Even if it were an empty string, an empty input would match it and the check would pass. I'll test with `Util.isEmpty(messageCode)` before the comparison. An unset or empty stored code then always counts as a mismatch and shows `R.string.wrong_msg_code`. That covers both null and empty. Patching only the null case would still let an empty input through.

In the SMS request's `onFailure`, the code shows the "请求失败" toast but leaves `timer` counting down. I'll cancel it and call `onFinish()` by hand, which presumably restores the resend button at once. I'll guard for null in case the timer hasn't started yet. `FastLoginActivity` has the same failure path and needs the same fix. The forget-password test should confirm that submitting an empty code, with no code requested, gives the wrong-code toast.